The measured-layout wrapper that delegates measuring to a layout modifier is hard to follow. Its parent class, the coordinator it holds, the alignment-line parameter, the return type of measuring and the constraints object all have short, meaningless type names. Anyone tracing how intrinsic sizes and alignment lines flow through this wrapper has to look up each type by hand. The type references should say what each type is, consistently across the project, with no change in behaviour.

Right now MeasuredLayoutWrapper extends pp0 and keeps a zi0 as its coordinator. A0 takes an m3, asks tp.l for the line's position, and records that position in D before returning it. The four intrinsic methods (U, g, m0, n0) each pass this wrapper, node.z.f1() and the size argument to a different method on node.f0. The e method returns a y41: it calls x0(j2), builds a cq from j2, measures through node.f0.e and hands the result to Z0, then returns itself.

From these roles I can give the types meaningful names. pp0 is the lookahead measure delegate, zi0 is the layout-modifier coordinator, m3 is an alignment line, y41 is the placeable base and cq is the layout constraints type. I will rename only the types and leave the method names alone (A0, U, e, g, m0, n0, x0, Z0 and the fields f0 and z). Those methods override members of the parent class and are probably called from many places, so renaming them here would spread much further than this file. The only change is to the type names the code refers to, so the bodies of the methods keep the same logic.

Since these are type renames, every place that uses them has to change together. ValueAccessor.measure has to return the renamed placeable type. ScaleCalculator has to call g on the renamed constraints class, including the comment that mentions it. Any other users of these types still need a look. The real check is that the whole project compiles. Existing tests covering intrinsic measurement and alignment-line recording should pass without being touched.